The generated view bindings, including DateTimeItemBinding's bind method, look up child views through R.id_2 instead of the standard R.id class. The bindings should refer to the project's normal view id resources so they resolve correctly and stay consistent with the rest of the app.

Right now DateTimeItemBinding.bind sets id from R.id_2 for checkbox, date and hour before each findChildViewById call. The same pattern appears across many bindings: catalog, FAQ, loyalty, toolbar, cart, address items. The name id_2 is unclear. Everything else in the app expects view ids in R.id, so these references should use R.id with the same field names. I keep the missingId label/break structure untouched. It sets id before each lookup so the exception can name the first missing child, and that still works once the source class changes.

The field names stay as they are: checkbox, date, hour, title and so on. This is a class rename only, across every binding, including files I haven't opened yet. I'll probably grep the whole project for any remaining id_2 references, because one stray reference would break compilation. A test should inflate each layout and bind it without hitting the missing-id exception.